On the evening trip, once the driver reaches the last leg and the Finish button appears, the "get direction" button is still on screen. It points at nothing useful at that stage, and it sits next to the action the driver actually needs. It should be hidden at that point. Separately, the live-trip tests stop after the rating is stored. They never check that the finished trip then shows up correctly in the Trips tab, with its planned start time and its hub drop-off row. The test sign-in should also keep the session exactly the way the pin screen does.

In LiveTripFragment, the branch that shows clToCompany (when a cancellation is not being handled) already hides the other stage controls: clHubDropOff, iCome, clPassengerContainer and clEveningPassengerContainer. It does not touch tvGetDirection, so whatever visibility an earlier stage gave it carries over onto the Finish screen. The fix is to hide it in that same block, next to the other GONE calls. That keeps all the stage-specific visibility in one place. Special-casing it where the Finish button is wired would scatter the logic. In the evening test I assert that get_direction is not shown once tv_finish is visible, so the leftover visibility cannot come back unnoticed.

For the history check, I extend the test that reads the stored rating. It opens the Trips tab and waits until rv_trip_history has children, then clicks the first one, which is the latest trip. Next it waits until cl_trip_detail_list has a click listener, because that is the sign the detail has loaded, and opens the list. The "Trip start" row should read the trip's scheduled time minus 15 minutes, formatted with the toLocalTime extension the app uses. I compute the expected value from the stored trip rather than hard-coding a clock time, so the test does not depend on time zone. The drop-off row, "Drop-off stop Depot Arrival", is last, so I scroll rv_detail_list to its final item before looking for it.

There is one edge case. The Trips tab asks for the first trip date again, probably whenever it is shown. So before the finally block removes the trip from history, I switch to the map tab and let the app go idle. That way a late request cannot race the cleanup.

TestSupport.login currently builds the Session from state.driver(phone).verified. Its own comment says it should mirror the pin screen, which stores the verified flag as false. So I pass false and update the doc comment to match. Otherwise tests could run with a session the real app never produces. Any test that relied on a verified session probably needs a look.